AnalyticsTracker, PreferenceHelper and ThreadUtils are each imported from a different package depending on the file, so the same helper appears under several paths. This screen should use the one shared location for each, so behaviour stays consistent across screens.

This screen imports AnalyticsTracker from core.app.color.number.main.config, PreferenceHelper from core.common.data.prefs, and ThreadUtils from core.sdk.base. Other screens and dialogs reach the same three helpers through unrelated packages: app.tracking, common.prefs, lib.sdk, util and others. The project is standardising on app.analytics.AnalyticsTracker, common.util.PreferenceHelper and core.util.ThreadUtils. Here I only need to point the three imports at those packages. I could leave the old paths in place through aliases, but that would keep the duplication the cleanup is meant to remove.

RewardAdManager is imported from core.sdk.base.ads. It sits next to the old ThreadUtils package, but it is not part of this consolidation, so I am leaving it alone. Its own path probably still needs a look. The call sites in this file should compile unchanged, provided the shared helpers expose the same methods; that is worth checking. A test should confirm that grouped preference keys stay isolated per group, and that ThreadUtils.runOnUiThread from a worker thread actually runs on the main looper.